The ContactModel field that records whether a contact is picked in the list is named mContacts_Flow, with accessors ismContacts_Flow and setmContacts_Flow. The name says nothing about what it holds. Callers and the class comment should talk plainly about the contact being chosen, with no change in behaviour.

Right now ContactModel keeps a private boolean, mContacts_Flow, that the adapter flips when a row is tapped. When it is true, the adapter adds the number and name to mNumbers and mNames, and when it is false it removes them. SendGuestPassFragment clears the flag on contacts whose numbers match the stored MOBILE_NUMBERS after validation. The name is unclear, and the class comment even has to explain it in parentheses. I'll rename the field to chosen and the accessors to isChosen and setChosen. That matches the existing setter parameter, which is already called chosen, and the isRemove/setRemove style. A rename is enough. Any broader redesign would go beyond what's asked.

Every caller has to move together. That means the adapter's bind and click handler, the call in SendGuestPassFragment, and the comment there that names the setter. Any other caller the build turns up, probably none, has to move too. Equality is based only on name and number, so it is not affected. Behaviour must stay identical. A simple test should toggle setChosen and check isChosen, and check that a fresh contact starts unchosen.